The framebuffer mishandles textures in two ways. Recreating a color attachment can dispose a texture that the caller passed to attachTexture and still owns. Resizing grows the created attachments to the requested size rather than the clamped width and height the framebuffer actually uses. Both need fixing.

In createColorAttachment I dispose whatever sits in colorAttachments at that slot before making a new MpTexture. colorAttachments can hold textures bound through attachTexture, and those belong to the caller. If a user attaches their own texture and later asks for a created attachment in the same slot, I destroy their texture. The attachments array only records textures created here, which is what release() is meant to clean up. So the disposal should read from attachments. A texture attached externally is then simply replaced in the binding and left alive for its owner. The doc comment has to say the same thing.

In the resize path the loop calls resize(width, height). Those are the parameters that shadow the fields, so they carry the requested size. this.width and this.height hold the clamped values, and the comment above the loop admits the mismatch. Attachments larger than the framebuffer's real dimensions are wrong and may exceed limits. I'll pass this.width and this.height and correct the comment.

Tests should check two things. First, that an externally attached texture survives createColorAttachment on its slot while a previously created one is disposed. Second, that after resizing beyond the clamp, the attachments match the clamped size.